The lock screens and the add-entry screen use names that say nothing about what they hold. The password listener is called mEditText even though it is a TextWatcher, the PIN comparison uses btn and btn_cal, and the add-entry handler uses abc, aa and a. Anyone reading the code has to trace each value back to learn its meaning. These should be renamed to say what they are, with no change in behaviour.

In LoginLock, the TextWatcher attached to the password EditText is named mEditText. That reads like the EditText itself, not a listener on it. Once four digits are entered, the saved password_login and the typed edit_text_string are parsed to doubles named btn and btn_cal, names that suggest buttons. I'm renaming the watcher to passwordWatcher, and the two doubles to savedNum and inputNum. The comparison stays a numeric equality on parsed doubles. I'm not switching it to a string comparison, because that would change which inputs match, and this is meant to be a pure rename. The same watcher name and the same btn/btn_cal pair appear in Lock, and the watcher also appears in NewLock, so they get the same names to stay consistent.

Add's Button_task_fulfill_Listener gets the same kind of cleanup. abc becomes page, aa becomes pageCode, and the inout string read back from txtInout gets its own name. Each field reference and addTextChangedListener call has to be updated together, or the build breaks. No behaviour changes, so existing behaviour checks should still hold: a matching four-digit PIN still opens MainActivity, and each pageCode still routes to the income, expense or loan branch.